Drawables in this dialog and elsewhere are loaded through a project-local DrawableHelper wrapper. These call sites should load resources the standard AndroidX way, so that vector and themed drawables behave the same on every supported API level. That also removes the dependency on the in-house wrapper, and the results should be unchanged.

In AiSelectImageGuideDialog, the checkbox image's checked icon comes from DrawableHelper.getDrawable(requireActivity(), config.getCheckedIconDrawable()). The result is null-checked before setImageDrawable. Two different DrawableHelper classes, one in drawable and one in resources, are imported across the call sites, and each is probably a thin wrapper. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, handles vector and compat resources, and is a direct replacement. Because of that, I swap the import and the call and leave the existing null guard as it is. Calls that go straight through context.getDrawable, like the startText background, work today, so I don't touch them.

The same swap is needed in DrawableUtils, LargeImageCutActivity, MineFragment, BaseMineHeadFragment and the adapters, along with comments that name the old helper. After that, I still need to check whether any DrawableHelper usages are left before the helper can be deleted. One thing to confirm is whether DrawableHelper mutated drawables. The tinting in DrawableUtils changes the returned instance in place, so sharing constant state matters there. A test should check that the checked icon is set when config gives a valid resource, and that the view's existing image stays when null comes back.